The view lookups in LottieSelectActivity's onCreate, and in similar activities, fragments and custom views across the project, wrap each findViewById result in an explicit cast that is no longer needed. The redundant casts add noise and linter warnings. The view binding should read cleanly with identical behavior.

In onCreate the activity sets its content view and then looks up recyclerView, loadingView and nextStepButton with findViewById, casting each result to RecyclerView, LoadingView and TextView. findViewById is generic in the support libraries the project probably compiles against, so the type is inferred from the field being assigned and the casts are redundant. I'll drop them and leave the ids, including the fully qualified com.cyranor.video.ResourceIds reference for the loading view, and the order of the listener setup as they are.

Behavior is the same. An id whose view has the wrong type still fails at runtime through the implicit cast, and a missing id still yields null, so the next call fails the same way. The same cleanup applies to the other fragments, holders and custom views. Where a lookup has no typed target, such as the title_back_img click hookup, there is nothing to remove. A test only needs to confirm that the screen inflates and that the next and back buttons still respond to clicks.